In the search feed's filter-sheet tests, a row or Done button only has to be a finger's height tall to pass. A control with no words, with text too faint to read, or too narrow to hit still passes. The check should also require readable words and a finger's width as well as height, so such controls fail.

Today `tapTall` finger-taps the target and then only asserts that its height is at least 48dp, scaled by display density. `closes` reuses it for each sheet's Done. That lets an empty label, low-contrast text, or a button that is tall but too thin slip through. I want the same helper to cover all three. I will cast the target to TextView and assert that its trimmed text is not empty. I will call `Contrast.reads(target)` for legibility, importing `com.zentafen.matchlocal.Contrast`. I will compute the 48dp threshold once and require both height and width to meet it, with `>=` as before. I'll update the Javadoc wording from height to size.

Putting this in `tapTall` means every filter row and every Done gets the stricter check without touching the call sites. The cast assumes every target passed in is a TextView or a subclass such as Button. That probably holds, but each caller needs a look, since anything else throws a ClassCastException instead of failing an assertion. A related purchase test is gaining a readability check on its banner in the same spirit.